When a direct call is hung up, declined, cancelled, times out or is ended by the other side, the dialing, accepting and connected states jump straight to the ended state. The call should first pass through a closing step, so the call screen and call service can wind down before the call counts as ended.

In DirectCallDialingState, each way of finishing a call moves the state manager directly to DirectCallEndedState. These are an end push from the server (onEndReceived), cancel, an unknown end, and no answer. Where a callId exists, they first send the matching end request: CancelRequest, UnknownEndRequest or NoAnswerRequest. DirectCallAcceptingState and DirectCallConnectedState follow the same pattern. So nothing sits between "ending" and "ended".

I want every one of these exits to go to DirectCallClosingState instead. The end requests stay as they are, and so does the rule that with no callId nothing is sent but the state still changes. I'm doing this in all three states rather than only in dialing so the paths stay uniform. The accepting state's comment about moving to ended needs rewording to say the call closes.

The closing state itself, and how it eventually reaches ended, still needs a look. A test should cover an outgoing call that rings out and is then hung up or declined by the teacher. It should check that the screen closes.